FitnessTrendsActivity still calls the old session-component accessor from the utils extension package. The codebase now exposes that accessor as sessionComponent. The activity must move to the current name so it keeps compiling and keeps being injected the way the other screens are.

At the start of onCreate, FitnessTrendsActivity asks for the session component through an extension function in com.dramelor.android.utils.extension. It then calls injectFitnessTrendsActivity on it. If there is no component, it returns before the theme or content is set. That extension is now called sessionComponent instead of getSessionComponent, so the old import and call probably no longer resolve.

The fix is only a rename of the import and of the single call site. The safe-call followed by ?: return stays the same, so a missing session still skips injection, theme selection and setContent. I won't add a fallback or a temporary alias for the old name, because that would keep two spellings alive. Other callers of the old name across the project probably need the same update, and I should search for them. A test should pin down two things. When a session component exists, remoteConfig is injected and the theme is applied. When the component is null, onCreate returns early.